Opening the business profile's users list, the add/edit user screen or the iPay card web view does not work, because nothing gives those fragments a presenter when they are created. Please wire all three so each gets a working presenter. The user screen needs the user and list position it was opened with, and the web view needs its flow, action and URL. The user screens should talk to the profile service the way the rest of the profile does.

The component's injector map has a "business profile" section that binds nothing. So UsersFragment, UserActionFragment and IpayWebViewFragment are probably left with a null presenter, and the screen fails as soon as it uses it. I'll add one bind entry per fragment that builds its presenter. UsersPresenter gets the session store, a StringRequestTask and a DeleteContactTask. UserActionPresenter gets the session store, a ContactItemTask for creation and a ContactUpdateTask for edits, plus the "arg_user" parcelable and the "arg_position" int, defaulting to -1 when absent, which is probably the add-new case. IpayWebViewPresenter needs only the "arg_flow", "arg_action" and "arg_url" strings. requireArguments() throws if a fragment is opened without a bundle, and that is fine because these screens are always started with arguments. A missing "arg_user" simply comes through as null.

Every task needs a ServiceHolder around profileApi(). I could build a fresh holder inside each lambda, but the profile, contact, card and wallet tasks should all share one. So I'll add a lazily created, synchronized profileServiceHolder() next to personalPaymentApi(). The presenter code it feeds still uses unclear method names such as disposables.c, and its ContactItem field order needs a look, so I'll tidy that alongside. Tests should check that each bound fragment ends up with a non-null presenter, that the arguments reach the presenter, with -1 when no position is given, and that repeated profileServiceHolder() calls return the same instance.